The chapter five "act seven part three" screen still calls the generic GameActionsKt setup helpers, setupScreen and setupLayout. Its sibling screens are moving to more descriptively named helpers. This screen should call the same ones, so the call sites say plainly that they save progress and apply the themed background, and the old names can go.

Right now onCreate sets the content view and calls GameActionsKt.setupScreen(this, false, false, 3, null). It then calls setupLayout with the ScrollView found under chapter_five_act_seven_part_three_layout. The names don't tell a reader what happens. The sibling screens in this chapter, such as act one parts two and three, act seven, and the act six routes, are switching to saveGame and applyThemeBackground. Some of those screens currently call applyScreenTheme instead of setupLayout. Leaving this one file on the old names would keep the old entry points alive and make the screens inconsistent.

The fix is a rename at the call site. I keep the same arguments and order: false, false, 3, null for the save call, and the cached ScrollView for the theme call. setupNextButton still runs afterwards, and so does the count-based paragraph logic, which only swaps the text for counts 1 to 4. I need to confirm that saveGame and applyThemeBackground keep the signatures of the functions they replace. A test should check that opening this screen still saves and still themes the background.